The message input binding class declares that it implements an interface with an unclear name and finds its child views through an equally unclear helper. Other code and tools that expect a standard AndroidX view binding cannot treat it as one, and readers cannot tell what the lookup does. I want this binding to be an ordinary AndroidX view binding that finds each child view through the standard AndroidX lookup. Every child it currently requires must still be required, and the missing-view behavior must not change. The sibling binding classes are getting the same treatment, so they should all stay consistent.

Right now StreamUiMessageInputBinding implements `a_2` from `d6` and resolves every child with `l0_2.w(id, rootView)` from `c1`. Those names say nothing about what they do. The class is only recognisable as a view binding from its shape. The `bind` method sets `id` to each resource ID in turn, looks the view up under `rootView`, casts it, and breaks out of the `missingId` block on the first null. The order of those checks decides which ID the error names. One unusual detail is that the root is the parent passed to inflate rather than a view created from the layout, which is why it is typed `View`.

The need is to make this class, and its siblings, plain AndroidX view bindings. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById`. That is the helper the view binding library provides for exactly this job. Anything that handles bindings generically by that interface can then accept this one, and a reader sees immediately what each line does.

The standard helper takes its arguments in the opposite order: the root view first, then the ID. So every call becomes `ViewBindings.findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than misbehave quietly. I keep the explicit casts on every typed lookup. That preserves the current contract that a view of the wrong class under a known ID fails on the cast. I also keep the `separator` lookup uncast, since its field is a plain `View` and any class should be accepted there. The sibling files reach the helper by its fully qualified name in some places. Here I import `ViewBindings` and `ViewBinding` in place of the two unclear imports, which keeps call sites short and matches the message input field binding.

Everything else in `bind` stays the same. The `missingId` label, the order of the ID checks, the null checks and the breaks are untouched. The only change inside the block is which helper performs each lookup. I am assuming `findChildViewById` returns null for an absent child, the same way the current helper does. If that holds, the first missing view is still the one reported. The `rootView` field and its `View` type are unchanged, so `getRoot` still returns the caller's container.

Outside this file, the module probably needs the AndroidX view binding library on its compile classpath. That still needs a look, although the sibling bindings depend on the same classes. Any code that refers to `a_2` as the binding type, or calls `l0_2.w` directly, would also need checking. Once all the bindings are moved over, the unclear interface and helper may have no users left, but I would confirm that before touching them.

A test should inflate or bind the message input layout into a parent and assert three things. The result is an instance of `androidx.viewbinding.ViewBinding`, `getRoot` returns the parent that was passed in, and each field holds the child under its ID. A second case should remove one required child, for example `commandsButton`, and check that bind fails with the missing-view error naming that ID rather than a later one. A third case can put a view of a different class under `separator` and confirm that binding still succeeds.